The bookshelf fragment calls the book-shelf manager and its helpers through names that no longer describe what they do, and this has caused at least one real bug. When the user confirms deletion of a book whose source is 12, the fragment asks the manager to show that book's detail instead of removing it, so the book is never deleted. Deletion should behave the same for the manager-handled sources. The fragment should also move to the current names for dialog buttons, the download provider lifecycle, local book files, the reading-record cache and protocol loading, so the code reads as what it does.

The fragment talks to `BookShelfManager` through several names that hide their intent. Loading a book's protocol goes through `getUserInfo().loadProtocol(book)`. Asynchronous protocol resolution is `openBookWithCallback`. Recording a download before handing the book to `downloadProvider` is `openLink`. For linked resources the code looks up `getBookResource` and then calls `openResource`. The worst case is in the delete confirmation worker thread. For the branch before `getBook_source() == 12`, the fetched `Book` goes to `removeBook(context, bks)`. For source 12 it goes to `showBookDetail(context, bks)`. That is a delete path that shows a detail screen and removes nothing.

I want one deletion call for both manager-handled branches: `deleteBooks(Collections.singletonList(bks))`. It takes a list, so a single book gets wrapped. The `Collections` import probably needs a check so the file compiles. Neither call passes a context any more, so whether the manager still needs one for cleanup is something to confirm in its implementation. After those branches the shared tail is unchanged: `shelfDao.delete`, `recentDao.delete`, then clearing the per-book record. That record store is now reached through `BookRecordManager` rather than `BookCacheManager`, so I swap the import and the call together.

The rest is renaming to match the helpers as they now stand. `ProtocolFile.loadFromFile` becomes `LocalBookFile.find` with the same arguments, including the trailing `true`. I keep the local variable name `protocolFile` because the call site still reads `getProtocol()` from it. The provider lifecycle pair changes from `attach`/`detach` to `init`/`unbind`, in `onCreate` and in the teardown next to the receiver unregistering. The OPDS constants passed to `downloadBookTo` become the direct-download source, type and mode constants. The order changes from kind/type/source to source/type/mode, so I need to confirm that the parameter order of `downloadBookTo` matches. Otherwise the values land in the wrong slots silently, since they are all constants.

For dialogs I could keep `setPositiveButton`/`setNegativeButton`. `CustomerDialog` is gaining those as thin delegates to `setOkButton`/`setCancelButton`, so old callers elsewhere still compile. I use the Ok/Cancel names directly here, matching the other callers being moved in the same sweep such as the search-history fragment. Behaviour is the same either way, because the aliases forward unchanged. In each dialog the positive action stays on the ok button and the dismiss-only action stays on cancel. In the already-added dialog, "continue to scan" still starts `startScan` and "go to bookshelf" still has no listener.

Edge cases: both delete branches return early when the `bookDao` lookup gives null, and that stays. For the resource path, the lookup still runs only when resource type 4 is paired with book type 1, or the type is 14, and the extras URL is non-empty. A null resource still skips the manager call. The URL is still opened either way. The source-4/type-1 path now calls `downloadResource` where it used to call `openResource`, so I should confirm with the manager that downloading rather than opening is the intended effect there.

Tests should pin down deletion for each source branch. Confirming deletion of a source-12 book must remove it through the manager and must never trigger a detail view. The shelf, recent and record entries must be cleared afterwards. A missing `bookDao` row must leave everything untouched. I would also check that the provider is initialised and unbound across the fragment lifecycle. The direct-download constants should reach `downloadBookTo` in the right positions.